The AI chat screen always sends its streaming chat request to a fixed production address. It ignores the base URL the rest of the app is pointed at. Tests and local runs that redirect the app to a replacement server therefore still send chat traffic to production. Chat should follow the same configured server.

Today AiHomeActivity builds its JSON body and calls streamClient.streamChat with a hard-coded absolute URL ending in prod-api/assistant/sendStreamChat. The tests set the system property ApiClientProvider.BASE_URL_PROPERTY to a stub server's address before the app starts, and the main API client honours it. This SSE call goes around that client, so it never sees the override.

The smallest fix is to read the same property here, with the current production prefix as the default. Then the path "assistant/sendStreamChat" gets appended. Routing the stream through the API client itself would mean reworking SseClient, which is too much for now. One edge case: the joined URL is only correct if the configured base ends with a slash. The default does, and the stub server's value probably needs checking. A test should start the stub, set the property, open the chat screen and check that the stream request reaches the stub.